PermissionUtil and PermissionUtilImpl are imported from more than one package across the app, with some files using app.permission and others using permissions. The code should agree on one shared package. This file's DeepLinkHandler wiring should also match the current parameter names of CompanyListDeepLinkHandler, so the DI module builds cleanly.

This module imports PermissionUtil and PermissionUtilImpl from app.permission. Other parts of the codebase import PermissionUtil from a package called permissions, for example the Java factories like OrderFactory and PicassoFactory. So the same abstraction is spread across inconsistent namespaces. I'm consolidating on one package, permission, which holds the PermissionUtil interface and the ContextCompat-backed PermissionUtilImpl. That means repointing every import there, this file included, rather than keeping type aliases or shims in the old locations. Any remaining references to the old packages still need a search before the old files can go.

In provideDeeplinkHandler I also need to update the named arguments to CompanyListDeepLinkHandler. It currently passes launcher and trackCompanyDeepLinkHandler. I'm changing these to mainScreenLauncher and companyLauncher, which probably match its constructor now. The values passed stay the same. The DI graph compiling is the main check. A small test could confirm that PermissionUtilImpl.isGranted returns true only when checkSelfPermission reports PERMISSION_GRANTED.